When the client loads a garden from the server, the test only checks that a copy saved by a newer version is refused. A copy that is cut short should also be refused, with the same error and the saved day left alone. Both cases need test coverage.

Right now the loop walks over the expected labels 63 and 68. Each pass picks entry 4, fires, runs the network step, and checks the title and that Defaults.day is still 7. After every pass, including the last, it posts a broken garden to the server as `post(60, null, profileExists, 4, 9 << 24)`. So the only broken case is the one with the newer version. I also want the client to refuse a garden that ends early. That case should show label 68 too and must not touch the day. The exact meaning of the two trailing ints is unclear to me. The first is probably a version and the second probably a header word.

I'll keep the single loop and add a parallel table of broken payloads: `{4, 9 << 24}` for the newer version, then `{1, 3 << 24}` for the short copy. The boxes become `{63, 68, 68}`. I post only while `i < broken.length`, so the final pass just checks the refusal and posts nothing. A second copy of the loop would repeat code for no gain. The loader probably needs a look as well, so that a short read ends in that refusal. The big-greenhouse load check in KeepingTest should guard against that stricter handling rejecting valid data.